Several methods use local variable names that mislead readers. In the method that builds the logging-mode request, the locals are called `a` and `aStr`, and the map is named `MODE` in all caps, as if it were a constant. Elsewhere, locals and parameters carry the `m` prefix that the project uses for fields. This makes the code harder to read and review. The wanted outcome is descriptive local names that follow the project's conventions, with no change at all to behaviour or to the XML sent to the device.

The mode-request method puts "manual" and the caller's `mode` into a two-element array named `a`, lowercases the first element into `aStr`, and fills a `LinkedHashMap` named `MODE`. That map holds `NODE_NAME`, then `XML_SELECT`. It then holds `XML_MODE` set to "hd" for "circuit" or "sd" for "touring", or nothing for any other value. There is also an "auto" branch that puts a hex `XML_RADIUS`. The map goes to `createXMLString` with `XML_ROOT_TAG`. None of this logic is wrong. The names are the problem. `a` says nothing. `MODE` looks like a static constant next to `XML_MODE_TAG`, even though it is a fresh local that gets mutated.

I plan a purely mechanical rename. The array becomes `modeSetting`, the lowercased string becomes `selectStr`, and the map becomes `modeNode`. I am not restructuring the branches or dropping the array, because that would turn a naming cleanup into a behaviour review and could change the XML. The same convention applies in the related classes. There, `obj` becomes `dir` in the external-storage listing, the `mContext` parameter becomes `context`, the local `mActivity` becomes `mainActivity`, and `mMapLat` and `mMapLng` become `mapLat` and `mapLng`. The `m` prefix is then left for fields only.

The edge case is a missed reference. Every use of each old name has to move together, or the build breaks. A test should pin the generated XML string for "circuit", "touring" and some other value. For each input it should check that the output is unchanged, that element order still follows the order of insertion into the `LinkedHashMap`, and that the message code and URL are still the same.